The main banking activity still leans on several older helpers instead of the ones the rest of the app now uses. The bottom navigation is tinted from a general navigation palette rather than the bottom-tab colors. The home-page web views are tracked in a preference store instead of the shared list the fragments use. Logout resets the override state through an older utility. The on-resume device check relies on generic text helpers. The activity should go through the same sources as the fragments, so that theming, web-view cleanup on logout and the device check all stay consistent.

The activity currently tints the bottom navigation icons and labels with `ColorConfig.getNavigationColors()`. In `onResume` it finishes when `TextsKt.isRestricted(...)` and `TextsKt.shouldFinish()` both hold. When a logged-in user has auto-enroll enabled, it attaches home-page web views from `PreferenceStore.webViews` into `android.R.id.content`. In `logout()` it calls `Utils.updateOverrideState(false)` and later clears `PreferenceStore.webViews`. Each of these goes through a helper that sits apart from the code the fragments use, so the activity and its screens can drift apart.

My plan is to point each call at the source the rest of the app treats as authoritative. The tint becomes `ColorConfig.getBottomTabColors()`, since this is the bottom tab bar. The web-view list becomes the static `BankingFragment.webViews`, so the list the fragments fill is the one this activity attaches and clears. The override reset becomes `Utils.setOverrideFlag(false)`. The resume check becomes `RootDetector.INSTANCE.wasDeviceRooted() && Utils.isJailbreakDetectionEnabled()`. Switching the imports to match drops `TextsKt` and `PreferenceStore` from this file. I am not adding any compatibility layer around the old helpers, because a second path is exactly what lets the activity disagree with the fragments.

The existing comment in `onResume` still holds: `finish()` only schedules the finish, so `setCurrentActivityState(false)` and the rest of the method keep running after it. I am leaving that flow alone. Attaching and clearing must use the same list. If one site moved and the other did not, logout would leave stale web views behind. The order inside `logout()` stays as it is: Glia init, the override reset, cookies, then the list is cleared before the analytics user and session ids are set.

Alongside this, the fragment base class is renaming `onKeyDown` to `onKeyEvent` and gaining hooks such as `dispatchKeyEvent`, `onNewIntent`, `onActivityResumed` and `onRefresh`. Any place in this activity that forwards key events to the current fragment still needs a look, so that it calls the renamed method. The other hooks may want wiring here later. A test should check three things. After `logout()`, `BankingFragment.webViews` is empty. A logged-in, auto-enroll resume attaches from that same list. The bottom nav's icon and text tints both equal the bottom-tab color state list.